Saving a nickname, and likewise email, password and sign-up fields, probably reaches the server with the values escaped twice, so stored text such as non-ASCII nicknames comes back as percent-escaped characters. Each form value should be sent escaped exactly once, so the server stores what the user typed.

Right now the nickname code builds the POST body by running `nickname` through `URLEncoder.encode(..., "utf-8")`, with a try/catch for `UnsupportedEncodingException` that only prints the stack trace. The escaped string then goes to `PostRequestTask`. If `PostRequestTask` already escapes the body it is given, the value is escaped twice, which would explain the garbled stored values. That is why I want the activity to hand over the plain `nickname=` pair and leave escaping to one place. Before relying on that, I still need to check how `PostRequestTask` encodes the body, including how it treats `&` and `=` inside values.

The same pattern appears in the email, password and sign-up activities, so they should change together. In each, the now-unused `URLEncoder` and `UnsupportedEncodingException` imports go away. Formatting with `String.format("nickname=%s", nickname)` is fine even when the nickname contains `%`, because it is passed as an argument and not as the format string. A test should check that a nickname containing spaces, non-ASCII characters, `&` or `%` is stored on the server exactly as typed.